The parser builds nodes for the local commands (LCD, LMKDIR, local delete, local rename) using classes named HostNode2, UserNode2, PathNode2 and PairNode2. These names suggest host, user or path settings, which misleads anyone reading the parser or executor. The node types should be named after the local commands they represent, with no change in behaviour.

Right now `StreamParser` maps LCD to `HostNode2`, LMKDIR to `UserNode2`, token 39 to `PathNode2` and token 43 to `PairNode2`. `CommandExecutor` then treats these as a local directory change, a directory creation, a recursive delete via `FileTools.delete`, and a rename from left to right operands. The classes only look like host, user and path nodes because of their names, so the code reads wrong everywhere it touches them. I will rename them to `LocalCdNode`, `LocalMkdirNode`, `LocalDeleteNode` and `LocalRenameNode`. That means updating the parser cases, the `visit` overloads in `CommandExecutor`, and the parameter types in `HostNodeVisitor`, `UserNodeVisitor`, `PathNodeVisitor` and `PairVisitor`.

I am keeping the visitor interface names and the operand field names (`host`, `user`, `path`, `left`/`right`) to limit the churn, though renaming them later would be reasonable. Each class's masked `label` data must stay with the class it belongs to, so each `toString` keeps its old output. The new `LocalMkdirNode` keeps `UserNode2`'s label, and the new `LocalDeleteNode` keeps `PathNode2`'s. A test should pin down that each token still parses to the matching node, and that its `toString` and executor behaviour are unchanged.